The suppress rules that the document host installs from its EDT coroutine are bound straight to the host's outer lifetime. This means they cannot be torn down separately, and they can outlive the coroutine that set them up. The rules should be scoped to that one setup run so they are cleaned up reliably and do not pile up or leak.

Right now the host launches on `lifetime.coroutineScope` with `Dispatchers.EDT` and `CoroutineStart.UNDISPATCHED`, and it calls the closure `RiderDocumentHostAddSuppressRulesClosure1x1(suppressor, session)` with the coroutine scope and the outer `lifetime` itself. Everything the closure registers is therefore attached to the long-lived host lifetime. Nothing narrower owns it. I want a nested lifetime made just for this invocation. `lifetime.usingNested` creates a child of `lifetime`, passes it as `it`, and probably terminates it when the block returns, while still ending with the parent. I pick this over making a separate nested definition by hand, because it keeps the scoping local and terminates itself.

There is an edge case. If the closure suspends and registers rules after its first suspension point, a nested lifetime that is already terminated may drop them. I still need to check whether the closure's rules are meant to live only during the block, or whether other files adjust the closure to fit. Because of UNDISPATCHED, the rules should still be in place before the call returns. A test should check that the rules exist after setup and are removed once the nested scope or the parent lifetime ends.